When the tab list request fails, the app does the opposite of what it should. Users with a cached tab list for their login id get a failure. Users with no cache are let through with an empty response. A failed request should fail only when nothing is cached, and otherwise fall back to the stored tab list.

In the onError handler of SessionRepo, the current code builds the cache key from "tab_list_" plus the user's loginid. If LocalCache.contains that key, it calls callback.onFailure(errorCode, null, null). Otherwise it calls callback.onResponse(null). This is backwards. A user who has cached data is blocked, and a user with nothing cached continues with no data at all. The comment above the check says the same wrong thing, so whoever wrote it probably had the branches in mind but wrote the condition the wrong way round.

I could swap the two branches, but flipping the condition is the smaller change. I'll use LocalCache.isEmpty on the same key, so failure comes first only for a missing cache. I still need to confirm that isEmpty treats an absent key and an empty stored value the same way. That is probably what we want, since an empty stored tab list is no better than none. I'll also fix the comment to say "no tab list". Tests should cover onError twice: with a non-empty cached entry it should call onResponse(null), and without one it should call onFailure with a null message.